The practice screen misbehaves in several ways. When a lecture has no practice questions, nothing useful appears; the user should get the "No More Questions!" dialog and stay on Practice. When the questions request times out, it keeps retrying forever, so the user never sees an error; one attempt should fail and show the error toast. Each fetch also spins up its own request queue. Question markup is wrapped again on every load and placed inside a head element. Finally, tapping an option should save the chosen answer exactly once.

Today the success callback in the questions request parses the response into serverQuestions and goes straight on to read the lecture id of the first parsed question and build the header and first question. With an empty list there is no first question, so that path cannot work. I will check for an empty result right after parsing, show the no-more-questions dialog with the text "No More Questions!", and return before any reconciliation. The custom RetryPolicy has an empty retry(), and Volley takes a retry() that returns normally as permission to try again, so timeouts loop and the error listener never runs. Making retry() rethrow the error stops after the first attempt and hands the failure to the error listener. I would rather do that than keep count inside retry(), because the count is only reported and a single attempt is what's wanted. The comment above it needs updating to match.

The request currently goes to a queue from Volley.newRequestQueue(context) on every fetch, which starts fresh worker threads each time. I will take the app's single shared queue from VolleyManager instead and drop the Volley import. In loadQuestionHtml, questionHtml is a static field that gets reassigned with an html/head wrapper before loading. That puts the body markup inside head and nests it again on every reload. I will pass questionHtml to the WebView as it is.

The answer adapter calls PracticeFragment.submitAnswer() on tap, and the fragment probably saves the answer as well, so the answer gets stored twice. That call has to go from the adapter. Tests should pin the answer saved once at the tapped position, the dialog and the Practice tag for a lecture with no questions, and one timed-out attempt ending in a TimeoutError toast.